The Forecast and Grid accessors carry misleading names. Precipitation probability is read through getMorning, and temperature maximum and minimum come from the "rain grid" via getRows and getColumns. This makes code like the city forecast cursor hard to read and easy to get wrong. The accessors should be renamed to say what the data actually is, with behaviour left unchanged.

Today the city forecast cursor builds up to two half-day rows per day. It pairs the labels from getTextItems with values taken from day.getMorning(). Both rows then share numbers read from day.getRainGrid().getRows() and getColumns(). From the JSON parser, getMorning actually holds precipitation probabilities. The "rain grid" is filled from the "temperatura" object, and its rows and columns are really the maximum and minimum temperature. The code works, but the names lie, so any reader has to trace the parser to see what is being passed. That is why the comment here talks about a rain grid while the data is temperature.

This is a rename across the model and not a logic change. In the cursor I only switch to getPrecipitationProbabilities and getTemperatureGrid().getMaximum()/getMinimum(). I keep the same argument order, so the first value stays the max and the second the min. I also fix the comment. The other callers need the same renames: the loader, the alarms service, the JSON parser and its tests. The existing client test should then assert the same values through the new names.